The map test that covers picking a saved location from the bookmark list does not really test picking anything. After the test clicks the bookmark icon, it only checks that the list screen's intent was started. It then writes a hand-made location ("Depot", id 17) straight into the application object, the way the list's tap handler is assumed to. So the test would still pass if the list screen broke, or if its handler stopped setting the location. The test should go through the real list screen: wait for the saved locations to load, tap the first one, and check that the map shows that location's name and coordinates.

At present the test clicks titlebar_search_location_bookmark_icon, then takes the next started activity from shadowOf(activity) and only compares its component class name with LocationsListActivity. It pauses the controller and builds a LocationUtil by hand with address "Depot", latitude 41.2565, longitude -95.9345 and id "17". It sets that on WeatherApplication through setLocationUtil and resumes. Only the map side is really exercised. Whatever LocationsListActivity does when a row is tapped is assumed, not tested. The fake name "Depot" is probably not even what the list would hand back.

I'll use Jobs.next(activity, LocationsListActivity.class) to get the launched list activity itself. That helper probably launches the next started activity, which still needs a check. I'll grab its location_list ListView and use Jobs.await until the adapter is non-null and non-empty, since the saved locations load asynchronously. While the map controller is paused, I'll call performItemClick on row 0, passing a view from the adapter, and then await list::isFinishing so the handler has finished its work before the map resumes.

The first row should be "Omaha Depot", so the title assertion expects that string. The existing assertAt on 41.2565, -95.9345 and the layer checks stay the same. If the fixture data puts a different entry first, the test will fail, so the comment on the click should record which entry is meant. After this, the Intent, WeatherApplication and LocationUtil imports are no longer used and should go. What the test should pin down is that a real tap in the list results in the map's title and camera showing that location.